CircleSavePresenterFactory implements a raw interface with unclear single-letter names (e, with a b() method) and calls b() on its javax.inject.Provider, which probably does not compile against standard Dagger. It should be a proper typed Dagger factory for CircleSavePresenter, in line with the other presenter factories, so the injection graph builds and reads clearly.

Today the class implements the raw type e imported from a.a, while create returns e<CircleSavePresenter>. An overridden b() returns Object by delegating to get(). Inside get() it builds a new CircleSavePresenter and passes provider.b() to BasePresenterMembersInjector.injectDataManager. Provider is javax.inject.Provider, whose method is get(), so that call probably fails to compile. I could keep b() as a bridge, but the typed Factory<CircleSavePresenter> from dagger.internal already requires get(). A separate b() would only add a second, untyped entry point.

So I implement Factory<CircleSavePresenter>, move @Override onto get(), drop b(), call provider.get(), and make create return Factory<CircleSavePresenter>. The behaviour stays the same: every call builds a fresh presenter and asks the provider again. The sibling factories and the members injector need the same treatment, which is why they change too. Any remaining callers of b() still need a look. A test should check that two get() calls give distinct instances, each with the provider's ApiService.